The reader integration code is hard to follow because the UHF RFID API it depends on exposes classes, fields and methods with opaque names such as `t_2`, `o_2`, `n_2`, `l_2`, and members like `c`, `d`, `b`, `i(...)`. Anyone reading the inventory start-up logic or the controller has to guess what a result code, a reader parameter or an inventory mode is. I want the reader API and all of its callers to use descriptive names. Behaviour should not change at all: the same modes, parameters, result codes and listener handling as today.

When inventory starts, the code builds a settings object. It gives it antenna 1, the session, a 50 ms delay and the continuous inventory mode `l_2.IT_MODE_CT`. It then maps the configured mode onto a reader mode and starts the matching thread or path. Each outcome is an `o_2` value and is compared with `o_2.MT_OK_ERR`. For the E7 stop mode it first calls `module.i(n_2.MTR_PARAM_POTL_GEN2_SESSION, new int[]{1})` and stops if that does not return OK. In another branch it registers itself and the callbacks on `module.c` and `module.d`, which are the raw `Vector`s the module holds for tag and error listeners. None of these names say what they are. The only way to tell that `o_2` is a result code or that `c` holds tag listeners is to trace how they are used.

The underlying problem is naming, not logic. `o_2`, `n_2`, `l_2` and `t_2` are a result-code enum, a reader-parameter enum, an inventory-mode enum and the reader itself. `i` and `h` are the parameter setter and getter. `b` is the one-element handle array that `connect` passes to `InitReader_Notype`. `a` is the `JniModuleAPI` instance. `w` and `x` are the North America and China hop tables. The fix is to give these things readable names: `ResultCode`, `ReaderParam`, `InventoryMode`, `Reader`, `setParam`/`getParam`, `handle`, `jni`, `tagListeners`, `errorListeners`, `naHopTable`, `prcHopTable`. The types the controller implements get the same treatment, becoming `ReadListener` and `ReadErrorListener`, along with `CustomParam`, `InventoryProtocols`, `TagInfo`, `TagProtocol` and the others. Enum constant names such as `MT_OK_ERR` and `IT_MODE_E7CT` stay exactly as they are, so any code that matches on names or uses `valueOf` keeps working.

I could also leave the API alone and add a wrapper layer with good names over it. That would leave two vocabularies for the same objects. Callers like this hub also reach straight into `ReaderController.module` and its listener vectors, so a wrapper would either leak the old names or have to copy those fields. Java has no type aliases, and enums cannot be subclassed under a new name. Renaming in place is the cleanest option, as long as the API package is under our control, which it probably is.

The renames ripple through the code. This hub, `ReaderController` (its static initializer, its `implements` clause, the `module` field), `TagReaderThread` (constructor parameter, `stopReading`, which becomes `reader.stopReading()`) and the tests all need updating. So does any other importer of `com.uhf.api.cls`. I will leave fields whose purpose I cannot yet pin down, such as `k`, `v`, `e` and `f`, untouched. Giving them a guessed name would be worse than keeping the current one. The main risk is native code: `JniModuleAPI` keeps its name, but if the native library reads or writes fields on the parameter or tag classes by name, then renaming fields like `data` on the custom parameter or the fields in `TagInfo` breaks it silently at runtime. That still needs a look before I rename any field that JNI might touch.

This is meant to be a pure rename. Branch structure, the order of cancelling the previous run before replacing `readConfig`, the listener add/remove sequence and the failure event sent to the sink all stay exactly as they are. I will not mix behavioural fixes into this work, because that would make a regression hard to spot.

The existing controller tests are the safety net once they move to the new names. `connect` on the test port should return `MT_OK_ERR`, leave `handle[0]` non-zero and clear `tagListeners`. Reading `MTR_PARAM_TAG_INVPOTL` back should give a GEN2 protocol with weight 30. A bad port should return `MT_IO_ERR` and reset `handle[0]` to 0. The toggle test should still read both tags through every path and then stop. If all of that passes unchanged except for the names, the rename is behaviour-preserving.